The page bridge's `post` call breaks in several ways that page scripts rely on. A relative path such as "/api" never reaches the server, even though pages often post to their own host that way. When the request fails, whether with an error status like 500 or because the connection is refused, the page's failure and complete scripts never run, so the page waits forever. Plain-text replies that contain a backslash or Windows line endings produce broken JavaScript. Relative posts should go to the current host, every failure should run failure then complete, and text replies should always become a valid string.

Today `post` builds a `URL` straight from whatever the page passes. A bare path like "/api" has no protocol, so the constructor throws `MalformedURLException`, and the later `getHost()` check that would add the current host is never reached. In that catch block the code loads "javascript:" plus failure plus complete joined with nothing between them. It also calls `webView` directly rather than posting to the UI thread. Once a request is sent, `onFailure` only logs. On the response side I see a handler only for the successful path, so a 500 probably reaches the page as nothing at all. Text replies are wrapped in double quotes after turning inner quotes into single quotes and dropping "\n", but a backslash passes through unescaped and a lone "\r" survives.

For the fix, a URL with no "://" gets `AppConst.getCurrentHost()` put in front before parsing. That is simpler than trying to recover inside the catch, and it leaves absolute and odd-scheme URLs alone. I want every failure path to go through one helper that runs the script on the UI thread, joining failure and complete with a newline so two statements without semicolons don't fuse. The helper is needed for `onFailure` and for the unsuccessful-response branch, which both run off the UI thread. The unsuccessful branch should also close the response. In the text branch, backslashes must be doubled before the quotes are swapped, and both "\r" and "\n" removed.

Some edge cases. "bad://url" contains "://", so it isn't prefixed and still fails in the URL constructor with an unknown protocol. It still has to run failure and complete. Port 1 on localhost should give a refused connection and so exercise `onFailure`.

The tests should cover all of this. The JSON test sets the current host from the mock server's address without the trailing slash, posts to "/api", and checks that the token-filled body arrives and the cookie is kept. I'll move `takeRequest` after the wait so the script assertion comes first. The text test sends `say "hi" C:\dir` followed by CRLF and expects the backslash doubled and no line breaks. The failure test covers 500, refused, and a bad scheme, each expecting "ng…;\ndone();". The bad-scheme case is asserted without waiting, which probably works because the test's `runOnUiThread` runs right away. I should check that.